On a group's profile screen, a member with no status text sometimes shows another member's about text. The list recycles rows, so the previous member's text stays on screen. A member without status text should show an empty about line.

In GroupUsersAdapter's getView, txtConvAbout is set only when member.getStatusText() is non-empty. There is no else branch. When the ListView hands back a convertView that was used for an earlier member, the about TextView keeps that member's text. Fra, with an empty status, then appears to say "On holiday". The fix is to clear the field explicitly when the status is empty. I could instead always call setText with the status text, but an explicit else keeps the existing check readable and the intent clear. Other fields bound conditionally in that method probably need the same look.

The test in ProfileActivityTest should pin down the recycling. I give Eva "On holiday" and Fra an empty status, then call getView for position 0 with a null convertView and check that the about text reads "On holiday". Next I pass that same row back as the convertView for position 1 and check that the about text is now empty.